Photon events such as room updates, team assignments, timeouts and disconnects reach the app's listener on the Photon client's service thread. That listener reacts by changing screens. Fragment and view work off the main thread is not allowed, so these transitions can fail, crash, or behave unpredictably during matchmaking and disconnects. Every callback from the Photon connection should reach its listener on the UI thread. A disconnect should still be reported according to the situation at the moment it happened. The matchmaking and match flows also need automated tests that drive them end to end.

Right now PhotonController calls the listener inline from whatever thread the PhotonClient is using. After a join attempt, and in onRoomChanged, it calls onUpdateRoomList directly. onEvent calls onTeamsSet when the code is EVENT_TEAMS. onDisconnect chooses between onTimeout, onDisconnected(2) and onDisconnected(0) based on the cause and m_notifyDisconnect. The class comment even says this happens on the client's service thread. The listener is the activity side that swaps fragments, so it is doing UI work from a background thread.

I'll give the controller a Handler bound to Looper.getMainLooper() and post each callback through it. The controller is a singleton with no activity reference, so a main-looper handler fits better than runOnUiThread. It also keeps the threading decision in one place instead of putting a hop into every listener method. The join path will call onRoomChanged rather than duplicating the notification.

Posting adds a delay, and that creates some edge cases. The listener can be replaced or cleared between the post and the run. GameRulesTest, for example, sets it to null. So the null check moves inside the Runnable and reads m_listener when the callback runs. For disconnects, m_notifyDisconnect may change before the Runnable runs, probably when a later connect or disconnect call resets it. I'll copy it into a final local at the time of the event so the decision matches the moment of the disconnect. The cause and the event content become final captures. onEvent can still return early on non-team codes without posting anything.

Callbacks arriving later may expose assumptions in the activity's fragment switching. I'll add a guard there so a request for the current fragment id only short-circuits when a current fragment actually exists. Tests should run under Robolectric and cover several flows. Joining a random room should reach the game screens. A full room should end up with a single master, and its teams should alternate in order of player id. The main menu's back navigation should work. Disconnect notifications should reach the listener on the main looper.